Java code working with the transcript list's view holder cannot read the holder's main layout and swipe container the way it is written, so the Java side does not build. These two views need to be readable from Java as plain fields. Kotlin callers must keep working unchanged.

The view holder in TranscriptListAdapter declares mainLayout and swipeContainer as ordinary Kotlin vals, each filled with findViewById on swipeLayout. From Java, a val like that is reached only through a generated getter such as getMainLayout(), and never as a field. The Java click-handling code around the list probably reads holder.mainLayout and holder.swipeContainer directly. I still need to find every such use. I could rewrite those call sites to use getters, which is what TranscriptTabClickListener now does with getSwipeLayout(). For these two views, though, annotating the properties with @JvmField keeps the Java field syntax and drops the getter indirection.

@JvmField works here because both properties are public, final, and have no custom accessor. Kotlin code still reads them by the same name. The other holder properties stay as they are. If any Java code calls getMainLayout() or getSwipeContainer(), it will break, because those getters no longer exist. So I need to search for them. A build of both source sets is the main check. A swipe-open, tap, and close test confirms the views are still found and used correctly.